The main activity of the retro 16-bit quiz carries noise that makes it harder to read and keep in step with our other quiz apps. Temporaries are declared, zeroed and then assigned at once. Booleans are compared against true, false or the Common constants. An int key code is cast to int. A button local has an unclear name. The sibling quiz activities are getting the same tidy-up, so this one should read the same way. Gameplay, dialogs, key handling and the lifecycle must behave exactly as they do now.

Today the activity works, but many lines say more than they need to. The device scale is read into a float and then passed on. WaitForLayout and ResumeMessage are each bound to a local and then posted. onKeyDown and onKeyUp cast keyCode to int although it is already an int. They also test the returned Boolean with `res == true`. In the generated subs, _answer and _ff are declared as 0, set to 0 again in one place, and then assigned from Msgbox2. Boolean fields and parameters such as _userclosed, _tirage_1er_chiffre and _nombre_deja_tire are compared against Common.True or Common.False. The text checks in _replace2, _replace3 and _replace4 wrap getText() in extra parentheses and add `== false`.

Nothing here is a bug. The aim is readability and matching the other quiz activities, which get the same rewrites. So I keep this to rewrites that preserve meaning. I inline each single-use temporary and declare each Msgbox2 result where it is assigned. Comparisons against boolean constants become the bare value or its negation. The `== false` string tests become `!a.equals(b)`. The redundant cast goes. The button local in _noms_click becomes _sbtn, the name the sibling app uses, and I drop the parentheses around its getText().

I could have pulled the repeated game-over dialog into a helper, or merged the recursive _replace chain. Both would change control flow, which is not what this task asks for, so I leave them alone. I also keep the Common.True, Common.False and KeyCodes references that stay in place. The comments about dialog indexes, the first draw and the posting order stay as they are. They still describe the code correctly.

Two spots need care. First, `res == true` on a Boolean already unboxes, so the null check has to come first. `res == null || res.booleanValue()` keeps that order and means the same thing: null still counts as handled. Second, in _activity_keypress the declaration of _answer moves inside the KEYCODE_BACK branch. This only compiles if nothing after that block reads _answer. The code that follows looks like it stays inside the branch, and the compiler will reject the change if it does not. _ff is already declared inside the `_nbquestion==0` block in both places, so moving it changes nothing. Dropping the (int) cast on keyCode leaves the boxed argument to raiseEvent2 unchanged, as long as keyCode's declared type is int, which onKeyDown and onKeyUp use.

The negated conditions must match the old ones exactly. `_userclosed==False` becomes `!_userclosed`, so the media player is still paused only when the user did not close the activity. `_tirage_1er_chiffre==True` becomes the plain field, so the first draw still skips the repeat check. Each `equals(...) == false` becomes a negated equals, joined with && just as before. That keeps the four answer buttons distinct. There is nothing else to update in this file. The Msgbox2 arguments and the Common.False passed to setEnabled stay unchanged.

Since behaviour must not move, a test should cover the visible paths. Pressing back opens the quit dialog: Cancel keeps the activity, and Quit finishes it. When the activity pauses without the user closing it, the music pauses. After a fresh start, the first picture draw behaves as before, and later draws in the same game do not repeat a shown picture. The four answer buttons always show different names. A correct click still scores and plays the win sound. The game-over dialog still restarts only on its positive button. The key handlers still return true for a null or true result and pass the key on otherwise.